The auth tests only check that expected words show up somewhere on a screen, so a label landing in the wrong row or a missing caption still passes. The tests should check each row's visible text on its own. That way the profile and settings screens are verified to show the right text in the right place.

Right now the settings test ends by asserting that the visible texts of the whole settings view contain "Russian" and "New". That passes even if "New" ends up in the language row, or if the language row loses its "Choose language" caption. The account-adding test taps the last account row and never looks at what the change-account row says. The cause in the settings test is that the assertion runs against the whole screen and uses containsAll, which ignores position and extra text.

I'll scope each check to its own container with findViewById and compare the exact list from AppHarness.visibleTexts. The llLanguage row should read "Choose language" then "Russian". The llInterface row should read only "New". The changeAccount view should read only "Accounts". Exact lists also pin down order and catch stray extra labels. They do depend on visibleTexts returning only shown text in a stable order, which I believe it does; it still needs a look. The same per-row tightening is going into the shop and content tests.